Scheduling several local notifications only ever delivers the last one, because each new schedule replaces the previous alarm. Long delays, such as a 30-day reminder, also fire far too early. Each scheduled notification should fire at its own time with its own title and text.

Right now scheduleNotification builds a broadcast PendingIntent with request code 0 every time. Extras are ignored when PendingIntents are matched, so every call gets an equal PendingIntent. Setting the alarm for it replaces the earlier one. For the same reason the intents.contains check finds a match, and the list only ever holds one entry. The delay also has a second bug: delay_seconds * 1000 is computed as an int. It overflows for delays above 2147483 seconds, before the result is widened to long.

My fix is to give each call a distinct request code, using intents.size(). New entries then don't match earlier ones, and the list grows one entry per call. clearActiveNotifications can then probably cancel each entry, though that still needs a look. Multiplying by 1000L fixes the overflow.

Tests should check three things:
- Two schedules produce two alarms, at now+60s and now+120s, and each posts its own title and text when due.
- A 30-day delay lands exactly 30 days ahead.
- Clearing cancels all scheduled alarms.